The app-wide theme wrapper is called under inconsistent names (AppSurface at most call sites, defaultTheme at one), and Kotlin code has no simple way to wrap content in the theme or read its typography, colours and button colours. One clear theme name and an easy Kotlin entry point are wanted.

Every screen here but one wraps its content by calling AppThemeKt.AppSurface with six leading defaults, a content lambda, the composer, and the masks 1572864 and 63. One manager lambda calls AppThemeKt.defaultTheme with the same shape and the same masks in hex (0x180000, 0x3f), so it is probably the same entry point under another name. I want that entry point called AppTheme everywhere. That frees AppSurface to be a small Kotlin composable that takes an optional colorScheme and content and forwards to AppTheme. It sets the default mask to 0x3b when a scheme is given and 0x3f when not, so only the third parameter is treated as supplied.

The rename keeps the argument list unchanged, so the existing masks stay correct and only the callee name changes at each site. Other call sites beyond these probably need the same rename. The Kotlin file also exposes LocalAppTypography, LocalAppColorScheme and appButtonColors as typed accessors. A test should check that screens still render themed, and that AppSurface with and without a colorScheme gives the custom or default light scheme.